The AsyncTask that sends an OTP to the number picked in the mobile-number list is called SendOtpTask2. That name doesn't say what it does or how it differs from the other OTP-sending task, so readers have to open it to find out. Give it a name that says what it is for.

ListView_mobileNumber shows a single-choice list of the numbers in JdPayApplication.selectedFiles. When selectedButton is clicked, it builds a SendOtpTask2 with itself as both activity and context and executes it with selectedNumber. The "2" only says that some other OTP task probably exists. It doesn't say that this one is tied to ListView_mobileNumber and takes the user's chosen number. I'm renaming the class to SendOtpToSelectedNumberTask rather than adding a comment, because the name shows up at every use site. Behaviour doesn't change: the fields, the constructor signature and the execute call all stay the same.

The task class itself needs renaming, and its constructor with it. Although it's package-private, so Java doesn't require it, the file probably should be renamed or moved to match the class. The class Javadoc here mentions the old name, so that needs updating too. Other references to SendOtpTask2 in the project, such as manifests, other callers or tests, still need a look. A test only needs to confirm that the button still starts the task with the selected number.